The in-app WebView has three problems with its custom device URLs. A malformed percent-encoded link can crash it while the URL is being decoded and logged. The wifilocation and call requests are not treated as device actions the way other device paths are. Each time the page signals it is ready, a new shake listener is started while the earlier one keeps running, so shakes fire more than once and vibration does not stop. All three should behave correctly.

In shouldOverrideUrlLoading the URL is decoded only to be logged, and only UnsupportedEncodingException is caught. URLDecoder throws IllegalArgumentException on bad escapes such as a stray "%". That exception is unchecked, so it escapes and takes down the handler before isLoadUrl is even reached. Catching it alongside the existing exception keeps the logging best-effort. The decode result is never used for navigation, so nothing else depends on it. In the path dispatch, /wifilocation and /call do their work but leave isDevice unset. Other device branches probably set it so the caller skips normal loading, so I set it in both.

The ready handler creates a new ShakeListener every time and overwrites the field. The old listener is probably never stopped and may still be vibrating. Before replacing it, I stop it and cancel vibration when one exists. The first call must handle shake being null.

Tests should check that a malformed "%zz" URL does not throw, and that calling the ready handler twice leaves only one active listener.